Saving an edited image renders the annotated bitmap on a bare background thread that the editor does not own. If the user leaves the editor while a save is still running, the render keeps going and its result is still delivered to the save callback, and the busy flag is cleared, after the screen is gone. The rendering job is also run by calling its suspend body by hand rather than as a real coroutine. Saving should run inside the editor's own lifetime, stop when the editor goes away, and still hand the finished image to the save callback.

Right now EditorPanelLambda builds an AnnotatedImageJob with a null completion, starts a new Thread named "evidence-editor-save", and calls job.invokeSuspend(Unit.INSTANCE) on it directly. Any RuntimeException becomes a null result. It then posts to a main-looper Handler that clears busyState and calls onSave. The constructor already receives a CoroutineScope but never stores it, so the editor's scope plays no part in saving.

That causes two problems. The thread is not tied to anything, so closing the editor does not stop it, and the posted runnable still calls onSave and touches busyState afterwards. Calling invokeSuspend by hand also skips the coroutine machinery: there is no real continuation, no dispatcher and no cancellation, so the job only works as long as its body never actually suspends. I could keep the thread and add a "still alive" check before posting, but that rebuilds cancellation poorly when a scope is already there.

So I store the scope and launch into it with BuildersKt.launch, using an empty context and the default start. The work itself goes into BitmapRenderCoroutine. It takes the same inputs as the job: original bitmap, edits, a copy of marks, density, preview width, units per pixel, unit, stamp, watermark and source. It also takes busyState and a callback that forwards the result to onSave. It probably moves the job off the main thread with withContext, and that is why AnnotatedImageJob gets a constructor without a completion argument. The busy flag now travels with the render, so I still need to confirm that it is cleared on success, on failure and on cancellation. Otherwise the editor stays locked. The class doc changes too: it should say the work runs in the editor's scope, and it should stop promising that a failed render hands null to onSave, because the old catch-and-return-null path is gone.

A test should pin down four things. A normal save delivers the rendered bitmap to onSave on the main thread, and busy is false afterwards. Cancelling the editor scope mid-render means onSave is never called. The selection is still cleared before rendering starts. And what a failed render does to busyState and onSave needs to be checked and then fixed in a test.